The string-building helpers in GeneralUtils have names that don't match each other or what they do. Examples are newBuilderWithInt, concat3Strings, concat5Strings, concatIntStrings, joinInts and appendTwoStrings. Call sites are hard to read, and picking the right helper takes guesswork. The helpers should get consistent, descriptive names, and every caller should use them. Behavior must not change.

In this file, the seek result callback only logs when the status code is neither 0 nor 2103. The log message is "Seek failed. Error code " followed by the code, then ": " and es6.k(statusCode). It gets its StringBuilder from GeneralUtils.newBuilderWithInt. That name doesn't match its siblings. The other helpers also read inconsistently: concat3Strings, concat5Strings, concatIntStrings and joinInts, where joinInts actually returns a finished string. The renamed family is concat3, concat5, concatInt, concatIntBuilder, concatWithIntsToString and appendTwoAndBuild. The Builder and ToString suffixes say whether a helper hands back a builder or a string. That is why the builder-returning helper here becomes concatIntBuilder and not just another concatInt variant.

The rename is mechanical. The argument order (int first, then the prefix and separator) stays the same, so the log text and the status check don't change. The other callers have to move together, including UnknownEnumTagException and the various toString methods, and probably more that still need a look. Any old name left behind will fail to compile. A quick test should check the seek-failure message format and a couple of toString outputs.